Registration accepts usernames with no upper length limit as long as they begin with a run of letters, so the length rule is not enforced. Separately, the screen crashes when the server's registration reply cannot be turned into a result object. Both should be handled.

The username check uses "^[a-zA-Z]+[a-zA-Z0-9_]\\w{2,14}$". Because the leading letter class has a "+", any number of letters can come before the bounded tail, so a very long all-letter name still passes matches(). The intent in the comment is one leading letter followed by letters, digits or underscore. Dropping the "+" makes it exactly one letter, one more character and then 2 to 14 word characters, which gives 4 to 16 characters in total. "ab_1" still matches and "a_1" still fails. Tests should pin both lengths at each bound and reject 17 characters and a leading digit.

In the response handler, JsonUtil.json2Bean probably returns null when the body does not parse, and getFlag() then throws. A null check in the existing condition sends that case to the non-success path. I still need to confirm what that else branch shows the user.